The news guide screen has several tabs, but they all share one refresh timestamp. Loading any tab marks every tab as fresh, so other tabs keep stale articles on resume. The cached news list for a tab is saved only on its first load, so later pull-to-refresh results are lost on restart. Also, when a "load more" request fails or returns nothing, the page counter stays advanced and the next attempt skips a page. Some tab layouts have no top picture pager or footer, and those tabs crash. Each tab should refresh and cache on its own, paging should recover, and those layouts should not crash.

Right now the fragment reads and writes a single key, "refreshTime3", both when it starts and in onMyResume. The news and focus caches are already keyed by tag ("newslist" + tag, "focus" + tag), but the timestamp is not. So a page-0 load in one tab writes the shared time, and QcttGlobal.isUpdataInfoByTime then tells every other tab that it is fresh. The fix is to key the timestamp by tag too, "refreshTime3" + tag, everywhere it is read or written: at start, in onMyResume, in the success branch, and in the branch that stamps the time for a page-0 response that had nothing new. Old installs will have no per-tag key yet. In that case CacheUtils.getString falls back to the current date, which is the same default the shared key used before, so first-run behaviour stays the same.

The cache and timestamp also drift apart. On page 0, "newslist" + tag is written only when contentAdapter is created. Later page-0 refreshes update the timestamp but leave the old json on disk. After a restart, the fragment sees a fresh time, skips the network, and shows the old list. I will write the json in the existing-adapter branch as well, so the stored list always goes with the stored time. I am also widening the replace condition to PAGE < 1 || contentAdapter == null. If the first successful response for this fragment comes when PAGE is already above zero, it should build the adapter and the list, not fall into the append path with a null adapter.

Paging needs care. PAGE is probably increased before a "load more" request goes out. When the response is not usable, nothing takes that back, so the next pull asks for the page after the missing one. I will add a decrement in the no-data branch when PAGE is not below one, and in the outer else when PAGE > 0. That returns the counter to the last page that actually loaded. The PAGE > 0 guard keeps it from going negative. Page 0 keeps its current behaviour: it still stamps the time in that branch.

The crash cases come from layouts that do not include vp_toppic, or where footView was never inflated. I will add a null guard on the setOnPageChangeListener call and at the start of fillData, initTopInfo and initVP, and add footView != null to the footer attach condition. Guarding inside each method is simpler than checking at every call site, because those methods are probably reached from network callbacks as well as from setup. A tab without a pager then just shows no top pictures.

Other code may still read the old shared key "refreshTime3". That needs a look across the project before I treat it as dead. The comments that describe the shared key and the write-only-on-create cache also need updating so they do not describe the old behaviour.

Tests should cover these points. Loading tab A must not change tab B's refresh time, and onMyResume on B must still see B as stale. A second page-0 load must overwrite "newslist" + tag. A failed or empty page-2 request must leave PAGE at 1, and a failed page-0 request must leave it at 0. A fragment with a null vp_toppic or footView must get through setup and a successful load without throwing.